Serializer providers in the editorial and common packages still build their list and enum serializers through the app's own serialization helpers rather than the kotlinx.serialization runtime. The app should rely on the library's serializers directly, so there is one source of truth. Wire names and element types must stay exactly as they are.

Today ReversedComponentTypeProvider switches on variant. Variant 0 builds the ReversedComponentType enum serializer through EnumSerializerFactory.createAnnotatedEnumSerializer, passing serial names that map by position to values(): PROGRAMS, ARCHIVES, CONTINUE_WATCHING. It also passes one null annotation entry per name. Every other variant returns an ElementListSerializer over SearchDTO.ItemDTO.Serializer.INSTANCE. Both helpers come from app.serialization. I want these call sites to use the kotlinx.serialization internals the runtime already has: ArrayListSerializer for the list and EnumsKt.createMarkedEnumSerializer for the annotated enum. The serial name string, the values() array, the name array and the annotation array stay unchanged, so the wire format should not shift.

The same swap has to happen in every sibling provider: ComponentSizeEnumProvider, ClientTypeEnumProvider, MarketTypeEnumProvider, OSTypeEnumProvider, ComponentTypeEnumProvider and PageClassEnumProvider. PageClassEnumProvider's Market branch moves to EnumsKt.createSimpleEnumSerializer. Other files change too, so whether the old app.serialization helpers can go needs a check. A test should round-trip each ReversedComponentType constant through its serial name and decode a JSON array of search items.